In LoadMoreRecyclerViewV2, load-more is unreliable. With a grid layout and a BaseLoadMoreRecyclerAdapter, the footer row does not span the full width. This is because the span lookup only recognizes the CommonBaseRecyclerAdapter footer type. Loading also fails to trigger when the view has bottom padding or is not at the top of its parent. A listener that finishes loading synchronously leaves the view stuck in the loading state. All three need fixing.

Today the span lookup asks commonBaseRecyclerAdapter whether the view type equals the literal 100. A BaseLoadMoreRecyclerAdapter uses a different footer type (10000), so its footer falls into one cell. I'll check the type against getAdapter() instead. I'll choose the footer constant from whichever adapter class is attached, using the viewType_footer constants rather than repeating the magic number. Hardcoding both numbers would work, but it would drift if either constant changed. The bottom check compares this.getBottom(), which is in parent coordinates, with lastItemView.getBottom(), which is in this view's coordinates. These only agree when the view's top is 0 in its parent. The right comparison is the inner content bottom, getHeight() - getPaddingBottom(). The equality stays exact; I'm not loosening it here.

The ordering bug: isloading = true is set after startLoading(). A listener that completes synchronously resets the flag, and then the flag is overwritten back to true, so further loads never fire. I'll set the flag first. Tests should cover three things. A grid with each adapter type must give the footer position the full span. The trigger must fire with bottom padding and with the view offset inside its parent. A synchronous-completing listener must leave isloading false.